The field that remembers which background texture was randomly chosen when the landscape edit screen opens is named as if it held a "style", and so is the local that picks it. In fact it holds a texture identifier that is passed to the text-art screen as its background texture. Rename these so the code says what the value is, with no change in behaviour.

When the screen is set up, pickRandom(EffectsConfig.TEXTURES) returns a value that is stored in the field textArtStyle. The same value goes to createTiledBitmap to build the draw view's texture. Later the field is put into the text-art intent under TextArtConstants.EXTRA_BACKGROUND_TEXTURE, next to EXTRA_USE_BACKGROUND_COLOR set to false. So the value is a texture id, not a style. The name "style" hints at some style enum or preset that doesn't exist, and the comment repeats that misleading wording. I'll rename the field to textArtId and the local to textureId, and update the comment to match. A simple rename within this class is enough. I'm not adding a wrapper type, and I'm not changing how the value is picked or passed.

The field is private, so only the declaration, the assignment and the putExtra call in this class use it. Nothing outside needs updating, though I'll still search the class for any other stray references. The order of operations stays the same: createTiledBitmap still runs after screenSize is set, as the existing comment requires. Behaviour doesn't change. A test only needs to confirm that the texture drawn on the draw view is the same id sent in the EXTRA_BACKGROUND_TEXTURE extra when the text-art screen opens.